Sharing or printing a downloaded PDF from the web page fails. The FileProvider authority is hardcoded to another app's package, so getUriForFile throws for this app. It should work in this app and in any build whose package name differs. This file also must compile against the reorganized bridge, HTTP and download-listener packages.

Right now PrintPdfCallback downloads the PDF with HttpClient. In the DownloadCallback's onSuccess it builds a content URI via FileProvider.getUriForFile with the literal authority "com.sysarex.ciyuan.fileprovider". Then it shares if isShare is 1 and otherwise prints. That authority doesn't match this app's provider. The existing comment already warns that a mismatch makes getUriForFile throw, so every share or print breaks after the download finishes. I'll derive the authority from activity.packageName plus ".fileprovider". That follows packageName across flavors and suffixed builds, which a new fixed string would not.

This assumes the manifest declares the provider as that package name plus ".fileprovider", and I still need to check that. Alongside this, the imports move to the new packages: jsbridge.JsCallback, http.HttpClient and listener.DownloadCallback. The other bridge files switch packages the same way. A test should run a download with isShare 1 and with 0, and confirm the URI resolves without throwing.